On the anchor's live screens, some words sit directly over the camera picture, and nothing checks that they stay readable. This covers the set-up screen's options (ratio, beauty, flip, picture quality), the room's footer words (礼物, 翻转, 游戏, PK, 连麦, 多人, 私信, 设置), the live timer and the PK win count. On a bright frame or a dark frame they may blend into the image. Each of these labels should read clearly whatever the camera shows, and the tests should prove it so that a later style change cannot silently break it.

The live broadcasting tests walk the anchor through set-up and into the room. `goLive()` launches `MobileBroadcastingActivity` itself, taps `tvStartLiveBroadcast`, waits for `DebutLiveRoomActivity` and returns it. `startLiveStream` checks that the room is listed and that a viewer's entry and follow reach the chat. `changeLiveSettings` toggles chat-only. Neither asserts anything about how the overlay text looks. The room's labels sit over a live camera frame whose colours we do not control. A test that only looks at view state would pass even if, say, the timer text were white on a white scene.

Any legibility check needs real pixels, so these tests need `@GraphicsMode(NATIVE)`. I'll rely on the existing `Legible.assertReadable` helper. It is already used elsewhere in this class for the rules text. I'll use `Popups.text` to find a footer word inside `chatInputLayout` by its label rather than by id.

The key edge case is the frame under the set-up words. A single background could hide the problem, because light text passes on black and dark text passes on white. So I'll paint `flVideoContainer` black and then white. Under each colour I'll assert `mTvSettingRatio`, `tvLiveBeauty`, `tvLiveFlip` and `tvPictureQuality`. A label passes both only if it carries its own opaque panel. After that I clear the background so the rest of the flow runs on the normal preview. The label checks run on the setup instance, so `goLive` needs an overload that takes an already-launched `MobileBroadcastingActivity`. The no-argument version will delegate to it, and `changeLiveSettings` and the other callers stay as they are.

In the room I check the seven footer words inside `chatInputLayout`. The timer `tvLiveLonging` is probably empty right after the room opens. Checking an empty view would say nothing about its panel, so I first `await` non-empty text, up to 5 seconds, and then assert readability. `changeLiveSettings` gets the same check for the 设置 word before it taps `settingsBut`, since that test already reaches the room. I'm not repainting the room's background across colours the way I do for set-up. The room's camera surface is harder to drive from the test, so there I rely on the helper's own judgement of the rendered pixels. If the helper proves too lenient, that check still needs a look.

Other tests should pin the same property. The PK test, after the result shows, should assert that `pkVictoryNun` reads "1" and is legible. In the app, the layouts behind these labels may need opaque backing panels if they currently lack one. I'll check each layout rather than assume which ones already have it.

So the tests pin down that every set-up label anchors see stays readable on both extreme frames. They also check that the timer has content before its legibility is judged. The existing functional assertions (listing, viewer chat, settings toggle) remain unchanged after the new checks, so nothing about the flow is lost.